The slide-down animation of the new tariff panel in NewTariffView is hard to read and maintain. The vertical offset of the inner layout goes through a ConstraintSet method named `k`, and the Javadoc repeats that name. Nobody can tell what property is being changed. The code should state plainly that the inner layout's vertical translation is animated, and the show/hide behaviour must stay exactly as it is.

Right now animateShow clones tariffInfoLayout into a ConstraintSet and reads tariffLayoutInner's height. It calls `k` on R.id.new_tariff_layout_inner with -height and applies the set without a transition. Later, applyShowTransition calls `k` with 0 inside beginDelayedTransition. The hide path calls `k` with -height under a 250 ms AutoTransition. The name `k` is unclear. From the arguments (a view id, then minus the view's height, then zero) and from the doc comment, it is the per-view vertical translation. That is exactly what ConstraintSet.setTranslationY does, so I'll call that method at all three sites and fix the Javadoc to match.

I'm not turning to tariffLayoutInner.animate().translationY(...) or an ObjectAnimator. Those would bypass the ConstraintSet/TransitionManager flow the class already uses for timing and for the parent layout. Keeping the ConstraintSet call means the 100 ms delay and the 250 ms durations stay untouched. One thing to check: if getHeight() returns 0 before layout, the offset is 0 and the panel simply appears. That behaviour is unchanged by this rename. I should also search the project for other `k(` calls on a ConstraintSet so everything ends up using the same name. A test, instrumented or Robolectric, should assert that after animateShow settles the inner layout's translationY is 0, and that after hiding it is -height.